The navigation drawer helper on MainActivity is called `closeDrawer()`, but it opens the drawer. Every home/menu button that uses it reads as if it closes the drawer, and the comment in HomeClickListener says the same. Give the helper a name that matches what it does and fix the misleading comments, without changing behaviour.

In HomeClickListener, the home click gets the fragment's activity. If that activity is a MainActivity, it calls `closeDrawer()`. Otherwise the click does nothing. The comment says the drawer is closed. But `closeDrawer()` calls `open()` on the `drawerLayout` DrawerLayout, so the drawer actually opens, and both the name and the comment are wrong. I rename the method to `openDrawer()` in MainActivity instead of changing its body to close, because opening the drawer from a home button is clearly the intended behaviour. Fixing the name keeps behaviour the same.

Because this is a rename, every caller has to move with it. That means HomeClickListener, ViewClickDispatcher (its PackagesParentFragment case), both branches in ClickHandler, and ClickHandler2's ChannelsParentFragment case. The comment in ViewClickDispatcher that mentions a drawer "to close" gets corrected too. The non-MainActivity no-op path stays as it is. A test should check that a click under MainActivity leaves the drawer open, and that a click under any other host does nothing.